When a payment request in the smalltalk payment screen fails, nothing happens. The server may reject it with a message, or the call may throw. The user sees no feedback and cannot tell why paying did nothing. Every failure should show a short message explaining what went wrong.

In SmalltalkPaymentViewModel there are two payment subscriptions. The first leads to uc.wechatClick. The second ends in finish() after a successful result. Both only act when the response is successful. An unsuccessful response falls through silently, and both error consumers are empty. So a server rejection or a network error leaves the screen unchanged. The same silent pattern is in the other payment view models, including PersonUpgradeViewModel, MemberRecrutPaymentViewModel, CompanyResumeViewModel, BombCardViewModel and PersonOnlinePaymentViewModel. I'm applying one shared approach across all of them so behaviour stays consistent.

For the unsuccessful branch, I toast response.getMsg(), but only when it isn't empty, so I never show a blank toast. For the throwable, getMessage() can be null or empty. In that case I fall back to throwable.toString(), so the user always gets some text. The existing success paths stay as they are. A test should check three things: a failed response with a message shows that message, a failed response with an empty message shows nothing, and a throwable with a null message shows its toString().